Several generated-style binding classes, including BottomsheetWidgetDecoInfoBinding, probably do not compile against the data binding library as it stands. Their constructors take a parameter type named BindingComponent and call the ViewDataBinding super constructor with the arguments in an order that does not match. Their static inflate and bind helpers read the shared mapper through a holder whose name differs from file to file. The bindings should compile against the library's real component type, call the base constructor correctly, and reach the mapper through one consistent static accessor, so the project builds again.

Right now the BottomsheetWidgetDecoInfoBinding constructor declares its first parameter as BindingComponent and forwards it as super(root, 0, bindingComponent). The convenience methods, the three-argument inflate, the one-argument inflate and bind(View), each read DataBindingMapperHolder.mapper into a local before they delegate with a null component. In sibling bindings such as FragmentTestButtonBinding the same read goes through DataBindingUtils.mapper, so the naming is inconsistent across the module. As I read it, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The component type it expects is androidx.databinding.DataBindingComponent. So the parameter type and the argument order are both wrong.

My fix is to change the constructor parameter to DataBindingComponent and import it. The super call becomes super(bindingComponent, root, 0). I am not wrapping or adapting the old BindingComponent type, because that would keep a second component type alive. The base class only knows DataBindingComponent. For the mapper I am standardizing on DataBindingUtils.binderMapper in every binding. Reading that static field is there only to force the utils class to initialize before inflating or binding. The local variable itself stays unused. The delegation to the component-taking overloads with a null component does not change.

The same edits have to go into MyProfileMoreBinding, ViewRemoteNotificationBinding, FragmentTestButtonBinding and ItemNaverOpenApiBinding, and probably other bindings in the module too. DataBindingUtils needs to expose binderMapper, and I still need to check whether anything else references the old holder or the mapper field. A build is the main check. A small instrumented test should inflate each binding with the no-component overloads and assert that the view fields are non-null and that the binding's root matches the inflated view.